The browsing-history screen is hard to read. The list that holds the rows of the most recent page has the same name as the method that loads a page, so "getData" sometimes means the load call and sometimes the list. That method also takes a parameter whose name differs from the `mIsForward` field only by the case of one letter. Please rename these so the page buffer, the loader and the first-page flag can be told apart at a glance, with comments to match. Behaviour must stay exactly the same. The favourites screen has the same naming and should match.

Right now the history activity keeps two lists. `data` backs the adapter. A field named `getData` holds only the rows of the page that just loaded. The method `getData(boolean)` sets `currentPage` to 1 or increments it, then reads 10 rows off the main thread. It posts a runnable that clears and refills the buffer, sets `mIsForward = (page == 1)` and calls the handler directly. The handler then either replaces or appends to `data`, re-inserts the ad at row 1 on a first-page reload, and calls `changeMoreBtn` with the buffer's size.

Java allows a field and a method to share a name, so none of this is a compile problem. It is a reading problem. `getData.clear()` and `getData(true)` look almost the same but mean very different things. The method's parameter `mIsforward` sits beside the field `mIsForward`, which is assigned in the runnable. Someone skimming could easily think the parameter is the flag the handler checks. It isn't: the parameter only decides how `currentPage` moves, and the flag comes from `page == 1`.

I'll rename the field to `pageData`, because what it holds is one page of rows. I'll rename the parameter to `isForward`, since the `m` prefix wrongly marks it as a member. I considered renaming the method instead. It is probably called from several places, such as the pull-to-refresh and load-more listeners and the clear and resume paths, and "getData" fits a loader well enough. Renaming the field touches only this class's internals, so the method keeps its name.

Every use of the buffer has to change together. That covers the allocation in `onCreate`, both `changeMoreBtn` calls, the `addAll` into `data`, the clear, refill and empty check in the runnable, and the two comments that name it. A reference I miss would still compile if it happened to resolve to something else, so I'll search for the old identifier rather than trust memory. The favourites activity has the same buffer with the same name and the same handler pattern, so I'll rename it there too, including its comment that the buffer holds only the latest page. I'll also check that nothing outside these classes reads the field, which is probably true since it is private.

The edge cases need to come through unchanged. An empty first page must still go to `MSG_ACTIVITY_NO_DATA`. An empty later page must still take the OK path and append nothing. `changeMoreBtn` must keep getting the latest page's size, not `data.size()`, or the "more" button logic would break. The ad insertion must still depend on `mIsForward`, which the runnable sets before the handler runs. None of these conditions change; only the names do.

Since this is a pure rename, a test should pin down the behaviour it must not change. A first-page load should replace the list and put the ad at index 1 when there is one. A later page should append. An empty first page should show the no-data view. `changeMoreBtn` should receive the page count. If these hold before and after, the rename is safe. A build of both activities will also catch any stray reference to the old name.